When the test driver taps a text while a dialog is open, it can hit a matching node on the screen behind the dialog and not the one inside it. A tap should reach what the user actually sees: the dialog's own button or label.

Today `find` walks every node from `nodes()` and takes the first node showing the text, climbing to a clickable parent. It prefers a tray tile over a letter already placed in the answer. It has no notion of a dialog. So when the same text shows both in an open dialog and on the screen beneath it, the first match in traversal order wins, and that can be the hidden one. The new game tests probably make this happen, for example with "Next level" after "You reached the goal!" or "Play again" in the flag challenge, if those show in dialogs.

I'll look in `dialogNodes()` first. If any dialog node holds the text, I search only those nodes. Otherwise I fall back to `nodes()` as before. The clickable-parent climb and the tile preference stay as they are. I don't restrict every search to dialogs, because a text missing from the dialog must still be found behind it. I still need to check that `dialogNodes()` returns an empty list when no dialog is open. A test should tap a text that appears in both places and check that the dialog's action runs.